Location validation can't be used by the code that depends on it. The validator is module-internal, so the jobs, location data classes and expiry check in other packages can't reach it. Its method and property names also don't match what those callers use: they ask whether a location is valid or recent, whether it has changed enough, set an expiry listener, and cancel a pending runnable. The validator should be public and offer those operations under those names, with freshness, distance and expiry behaving exactly as they do now.

Today LocationValidator is internal and keeps its Handler private. isFresh returns false for a null location. Otherwise it compares the location's age, current time minus receiveTime, against freshnessTimeInMs from the SdkConfigRepository config, passing when age is less than or equal to it. If the config is missing the limit falls back to 0. isDistanceChanged always counts a missing old location as moved. notifyExpired logs and calls listener?.onDone(), and cancelPendingCallbacks clears everything on the handler by passing a null token.

Callers such as ExpiryCheckTask now call isValid, and other files import the validator from location.validation. So I'm dropping internal, renaming isFresh to isValid, isDistanceChanged to hasChangedEnough, listener to locationExpiryRunnableListener, and cancelPendingCallbacks to cancelPendingRunnable. I'm also adding isRecent for callers that hold a non-null location; it simply delegates to isValid. I'll make the handler public, probably so whoever schedules the expiry task can post to the same handler that cancelPendingRunnable clears. I could keep the old names and add aliases, but that leaves two names for every operation. So I'm renaming outright and keeping only isRecent as an extra entry point. This file's package declaration still needs a look against the location.validation imports, and every remaining use of the old names has to move over.

Tests should pin the unchanged behaviour under the new names. isValid(null) is false, and an age exactly equal to freshnessTimeInMs is valid. With no config, only an age of 0 or less passes. isRecent agrees with isValid. hasChangedEnough is true when the old location is null. notifyExpired reaches locationExpiryRunnableListener, and cancelPendingRunnable removes anything posted to handler.